The bridge method classes, such as the one for "vr.projectStatusChange", reach the Kotlin runtime through short, unclear names like g.a.ac, g.r and g.g.b.g_2. That makes it hard to tell what the code calls or which library it depends on, and it breaks wherever those names don't resolve. The same references should point to the standard Kotlin library classes, consistently across these method definitions, with no change in behaviour.

Right now this class builds its static modelExtension map by calling ac.a(r.a("TicketID", "24190")). Its Companion has a constructor that takes a g.g.b.g_2 marker, and COMPANION is created by passing null cast to that type. From how they are used, these are probably the Kotlin single-entry map builder, the pair factory and the default-constructor marker. I'll switch the two imports to kotlin.collections.MapsKt and kotlin.TuplesKt. The pair goes through TuplesKt.to. The map builder stays as MapsKt.a, whose short name is still unclear, so I need to confirm it resolves to the single-pair mapOf overload. Both the marker parameter and the null cast become kotlin.jvm.internal.DefaultConstructorMarker, and the two have to agree or the constructor call won't bind.

The same pattern runs through the sibling method classes (recapture, submitted, closeLoading) and through camera callback code that calls n.e and n.a. Those become Intrinsics.checkNotNullParameter and Intrinsics.stringPlus. I'll make every file consistent rather than leave a mix. Other places that still import the g.* names need checking. Behaviour has to stay identical: the "TicketID" entry value, methodName "vr.projectStatusChange" and the PROTECT permission. A test should check that modelExtension holds exactly TicketID → "24190" and that COMPANION initialises without error.